The user profile icon presenter can fail when its availability subscription is read or disposed before one has been set, for example if it is torn down before any user setup. It should handle that "no subscription yet" case cleanly.

Right now `availabilityDisposable` is declared as a non-null `Disposable` delegated to `AutoDisposeProperty(DisposeOn.DESTROY)`. Nothing in its declaration gives it a starting value, so the presenter probably has a window, before the first availability subscription, where the property holds nothing even though the type says it must. Any read of it during that window, or a replace or destroy path that looks at the previous value, is likely to fail. The simplest honest fix is to type it as `Disposable?` so "no subscription yet" is a legal state. I prefer that to inventing a placeholder disposable, which would hide the real state. I still need to check whether the delegate itself treats null specially.

I also plan to wire the view's events through the `viewEventObserver` helper from the presenter package rather than a hand-rolled subscription. Its exact use and signature still need a look. Call sites that read `availabilityDisposable` must now handle null. A test should destroy the presenter before any setup without error. It should also confirm that setting up for a second user disposes the earlier availability subscription.